Couple location update pushes never take effect: the app receives the message but silently drops it. Incoming push payloads should be read correctly so that "updatecouple" messages update the partner's location (date, latitude, longitude, mateId, accurate) as intended.

Right now the handler builds its JSONObject from the text of remoteMessage.a(). That method's name is unclear, but it probably returns the message's data map. The map's text form is not JSON, so parsing throws, and the empty catch discards every payload. I plan to hand the map directly to the JSONObject constructor so its entries become fields. Push data values arrive as plain strings, so the "data" field is a string holding JSON text, not a nested object. That means json.getJSONObject("data") would still fail. Instead, I parse the data string, which is probably read from json earlier in handleData, as its own JSONObject.

Any malformed data text still ends in the silent catch, so a bad payload is still dropped without notice. The updatecouple comment needs to say that the field is JSON text. The sending side probably already serializes this field to a string, but that still needs a look. A test should send a data map whose data entry is the JSON text of a location and check that date, latitude, longitude, mateId and accurate are read correctly.